The phone add/remove handling in the user profile tab matches events against bare numeric literals, 9062016 and 90620161, with only a comment explaining them. This is fragile: if an event's id ever changes, the tab silently stops reacting. The tab should identify these events by the ids the event types themselves declare, so the two stay in sync.

The event handler in UserProfileTab switches on event.getId(). For 9062016 it calls getModel().addUserPhone(). For 90620161 it casts the event to SecurityUserPhoneRemoveEvent and passes its phone to removeUserPhone. The only thing tying these numbers to the event classes is a comment. The cast in the remove branch depends on that id belonging to SecurityUserPhoneRemoveEvent, so a mismatch would mean a ClassCastException or an event that is ignored. The surrounding try exists to avoid crashing, but it would also hide the problem.

I'll switch on SecurityUserPhoneAddEvent.ID and SecurityUserPhoneRemoveEvent.ID instead, import the add event, and drop the comment since the case labels now explain themselves. I still need to confirm that both classes expose ID as a compile-time int constant, otherwise the case labels won't compile, and that their values match the old literals. Behaviour should not change. A test should post each event through SecurityUserBusProvider and check that a phone is added or removed.